When a caller supplies its own SAML retriever for the provided-URL outbound connection client and that retriever fails, the failure is not reliably surfaced to the caller as a connector error. It should be. The caller needs to see that no SAML token could be obtained, rather than having the connection quietly go ahead without one.

Right now SamlProvidedUrlConnectionClient works on the assumption that a caller-supplied retriever cannot raise SamlRetrieverException. Its comment says so, and it only catches SamlRestHandlerException from addSamlTokenToHeader. The WebSphere retriever probably makes things worse. Its getAssertion catches every Exception and turns it into a null result, so a Subject that cannot be read probably looks the same as "no SAML". I will have getAssertion declare SamlRetrieverException and rethrow it ahead of the generic catch. I will also have the handler wrap retriever failures in SamlRestHandlerException. The client then turns that into ServiceConnectorException through its existing catch, and I do not need a second catch path in each client. A null token still means "add no header", which is a different case from a failure.

The connector test should pin down that a lambda retriever which throws SamlRetrieverException, passed through OutboundJobs.call with SAML_PROVIDED_URL_CONNECTION_CLIENT, ends in ServiceConnectorException. A handler-level test should cover both sides: a retriever returning null leaves the token header unset, and a retriever that throws surfaces as SamlRestHandlerException.